On the loan income update screen, the records on the final page of results never show up. If there is only one page, the list stays empty and the user is told there is no data, even when the server returned rows. Also, the customer name and ID number appear in swapped columns. All returned rows should be listed, and each value should sit under its own column.

In the "000" response branch, the page body is parsed into an IncomeWh. Today the TxApplyInf rows are appended to applyInfos only in the else branch, which runs when getIsLast() is not "true". So the last page's rows are thrown away. A one-page result shows nothing, and on pageNo 1 the code goes on to show the "没有更多数据" dialog. The fix is to append the rows, if any, before checking the last flag, and then apply the flag only for its real jobs: setting hasMore to false and telling the user. The dialog on page one should now fire only when applyInfos is still empty after the append. Otherwise a full first page that is also the last would wrongly tell the user there is no data. In that case the toast appears instead, which seems fine. I keep the null check on getTxApplyInf.

In getView, idView is set to getCustName and nameView to getCustIdNo. By their names these are swapped, so I flip them. I should probably confirm that the layout headers match idView and nameView. A test should cover a single last page that has rows: the rows are shown and no empty dialog appears. It should also cover an empty first page, which still shows the dialog, and check that each column shows the right field.